The app and its tests open SharedPreferences and databases with bare numeric modes such as 0, 32768 and 268435456. These numbers do not say what they mean. The mode arguments should read by name, so that a reader can see private, append or create-if-needed at a glance, with the behaviour left as it is.

In HomeTest, cacheAnEmptyAppList seeds the "MECHANICALINVENTIONS" preferences with an empty "data" array, opened with mode 0. That is Context.MODE_PRIVATE written as a raw number. The activities, the splash screen and the other tests do the same. Some of them pass 32768, which is MODE_APPEND, or 268435456, which is SQLiteDatabase.CREATE_IF_NECESSARY. In the test class I need the Context import to write Context.MODE_PRIVATE. Activities can use the inherited MODE_PRIVATE without a qualifier. Each named constant has the same value as the literal it replaces, so nothing in the behaviour changes. I keep the name-for-value swap exact and do not move to a different mode.

The other call sites get the same treatment so that the whole project is consistent. The dialog in MainActivity also still writes to a hard-coded "MECHANICALINVENTIONS" name. Switching it to PREF_NAME lets the comment that warns the names must match go away. Robolectric shares one preferences store per name whatever the mode. So the test only needs to keep seeding the same name that setDrawerList reads, and the existing drawer assertions should pass without change.